The coroutine classes that dispatch events, log console messages and refresh state do not type-check cleanly: `Unit` and the suspended-state marker resolve to types that do not match how the values are used. The sources should compile and behave exactly as before.

In `DispatchEventCoroutine`, `invoke` creates a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns that same value. `invokeSuspend` stores `CoroutineState.COROUTINE_SUSPENDED` in a local typed as `CoroutineState`, then calls `throwOnFailure`. The trouble is probably in the declared types. The bare `Unit` likely resolves to a different class than the `kotlin.Unit` the coroutine contract expects. The suspended marker is most likely used as a sentinel and compared against results that come back as `Object`, so a `CoroutineState`-typed local does not fit.

I'll name `kotlin.Unit` fully at the declaration and keep `Unit.INSTANCE` on the right-hand side. I'll declare the marker as `Object`. I prefer this to changing imports, because imports would affect every other use of `Unit` in the file. The same fix applies to each sibling coroutine class, including those built on `SuspendLambda` with `CoroutineSingletons`. A check should confirm these classes compile and that `invoke` still returns the Unit instance.